When a user logs out, or the app sees that no one is logged in, it opens the login screen but leaves the earlier activities on the back stack. Pressing back from login can bring those screens back. The login screen should clear what sits above it.

In SessionManager, both the not-logged-in check and the logout path build an Intent for LoginActivity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK as well, so both bits are set. Reordering the calls would also work, and so would one setFlags with both bits OR'd together. Keeping the existing addFlags style is the smallest and clearest change, and it keeps NEW_TASK, which is needed when the context is not an activity.

A test should check the flags on the started intent, not only that LoginActivity was launched. The logout test in StartTest should assert that FLAG_ACTIVITY_CLEAR_TOP is set on the next LoginActivity intent. The same setFlags mistake could exist elsewhere in the project, which still needs a look.